The current-playlist row binder still extends an opaque base class with unclear names (`bc.c_2`, method `b`), so its intent is hard to follow. It should use the readable recycler `ItemBinder` API, matching the adapter and click-handling code it works with.

PlaylistItemBinder currently extends bc.c_2<ItemCurrentPlaylistBinding, r_2> and overrides a method called b, which binds a row. It marks the row selected when the playback state value equals the item. The base class and method names say nothing. The fragment and ItemOnClick are moving to recycler.ItemAdapter and recycler.ItemBinder. So this binder has to move too, or it no longer fits the type that adapter.register and ItemOnClick expect.

The new base class takes its type parameters in the reverse order, item first and binding second. So the supertype becomes ItemBinder<r_2, ItemCurrentPlaylistBinding>, and the override is renamed to bind. Its parameter order stays (binding, item, position). The body stays the same, so the selection highlight and the two click paths behave as before. I leave r_2 itself alone. A test should check that a registered binder still binds rows and that isSelected follows the current playback state after notifyDataSetChanged. It should also check that a binder/target mismatch in ItemOnClick still raises ClassCastException.